The timeline and timer event handlers in TCPClientDriverAdapter cast their argument to Object before calling equals, which is noisy and unclear. The WebSocket adapter handles the same events with awkward arg0 parameter names. Both should read plainly, in the same style, with behaviour unchanged.

In TCPClientDriverAdapter, handleTimelineEvent and handleTimerEvent compare their argument to tlKeepAlive, tlConnected or tDebounceConnect by first casting it to Object, as in ((Object) timeline).equals(tlKeepAlive). The reason for the cast is unclear. Timeline and Timer are object types, so equals can be called on them directly, and the cast adds nothing but clutter. Dropping it should keep the same comparison, because the call still goes through the receiver's equals. Each branch keeps its conditions as they are: the checks on disconnectRequested and client.isConnected(), the doConnect call, and the handleClose call with a ClosedChannelException.

WSClientDriverAdapter has the same pair of handlers with parameters named arg0, so I rename them to timeline and timer to match. That is purely cosmetic. Since no logic moves, a test only needs to confirm that a keep-alive timeline event still triggers doConnect when the client is disconnected and no disconnect was requested. It should also confirm that the debounce timer does the same, and that the connected timeline still closes a dead TCP client.